The offline-download test opens the course details screen by hand, twice. The course and learning tests each keep their own private copy of a helper for the same step, and those copies also let the screen settle before returning. The second opening in the offline test doesn't even wait for the details to load. Opening a course screen should work the same way in every test, with one shared definition.

In chosenLessonsOfTheCatalogueDownloadForOfflineUse I build the CourseDetailsActivity intent with courseid "108" and open it. For the first screen I then wait for couserDetailBean. For the second screen, again, I go straight to waiting on the download button and the muluFragment's datalistdownload list. Neither path calls settle(). CourseJobsTest and LearningJobsTest each have an identical private details(courseId) that opens the screen, waits for couserDetailBean, settles, and returns it. Only their doc comments differ. That makes three variations of one step, which can drift apart.

The fix is to move details into the JobTest base as a protected static helper and delete both private copies. LearningJobsTest's enrol still uses it, and it will resolve to the inherited version. The offline test will then use details("108") in both places, so both openings wait for the bean and settle. The test's existing awaits on the download button being shown and the list being non-empty stay as they are, because they depend on enrolment and catalogue state that loading the bean alone doesn't guarantee. The test should still show that the chosen lessons download and that a cached lesson is recognised when the course is reopened.